The ad SDK no longer exposes the old banner ad interface, so the abstract ad activity and its callers stop compiling against the current adsdk API. The activity's ad loader and its banner listener need to follow the SDK's current banner type, so banners still load and report that they were shown.

Right now AbstractAdActivity imports adsdk.AdInterface. It declares the public adLoader field with that type and passes an AdInterface.BannerListener to adLoader.show(container, ...). The neighbouring AdLoader and AdProvider classes are moving too. createInterstitialAd now returns adsdk.BannerAd, template ads come back as adsdk.AdLoader, and load callbacks go through loadAd rather than setLoadCallback. So whatever assigns adLoader in this activity probably receives a BannerAd now. That leaves the old field type and listener out of step with the SDK.

The smallest fix is to swap the import, retype the field to BannerAd, and use BannerAd.BannerListener in show. I keep onAdShow, which sets adShown, and the rest of the listener body unchanged, on the assumption that BannerAd.BannerListener has the same callbacks. That still needs checking. If its methods differ, the overrides here will fail to compile. I should also look for subclasses or external code that use adLoader as an AdInterface. A test should confirm that show on a BannerAd fires onAdShow and sets adShown to true.